The runtime's icon code builds Material vector icons with its own set of builder, brush and colour types, and each file does it slightly differently (IconBuilder, ImageVectorBuilder, SolidColorBrush, SolidBrush, and so on). I want the filled "Tune" icon on the settings screen to use the standard Compose vector types like the other icons. That gives us one consistent, maintainable way to define icons.

Today, when `TuneIconHolder.icon` is null, the settings content lambda creates an `IconBuilder` named "Filled.Tune". It reads a `fillType` from `VectorDefaults` and never uses it, wraps `ColorValues.BLACK` in a `SolidColorBrush`, and fills a `PathBuilder(29)` with six closed subpaths. It then hands the path to `IconBuilder.addPath` by casting the raw `path.nodes` field to `ArrayList`. The result is cached in the holder, so the icon is built only once. The sibling icon files do the same thing with different type names, so the Tune icon is one of several to move over. I'm switching it to Compose's own `ImageVector.Builder`, `SolidColor` and `androidx.compose.ui.graphics.vector.PathBuilder`. The shared `VectorIcons` helpers cover the parts that repeat: `materialIcon`, `solidBlack` and `addPath`.

The path commands stay as they are, since this icon already uses only moves, closes, and absolute and relative line calls. `PathBuilder` gets a no-arg constructor. `path.getNodes()` replaces the field access and the cast, and the unused `fillType` local goes away. The lazy caching through `TuneIconHolder` stays the same. I need to add imports for `SolidColor` and `PathBuilder`. A test should build the icon and check three things: its name is "Filled.Tune", it has one filled path whose node sequence matches the six subpaths, and a second access returns the same cached instance.